When the skin slider is moved while skin smoothing is still running, the editor defers the render until the smoothing task ends. That deferred render does not go through the same steps the slider uses when smoothing has already finished. The result can differ depending on timing. Whichever path renders, the user should see the same smoothed skin at the chosen level. The two temporary bitmaps the task fills also have names that do not match the files they are written to. Those names should say which one is the result and which one is the detail layer.

Right now the smoothing task builds two RGB_565 bitmaps on the view. The first, smoothedSkin, is filled from originalData. Then PeopleDetector.smoothPixels runs and writes its output back into pixels, which fill the second, skinLowBitmap. Each bitmap is then copied into a memory-mapped temp file of getRowBytes() times imageHeight bytes and recycled. The first goes to dstSkin.tmp and the second to dtlSkin.tmp. Later in the task, if activity.isSkipped is set, it calls lensView.renderMask(), renderMakeup() and initPaintTool(), invalidates, and clears the flag.

The problem is that isSkipped exists for exactly one situation. The slider listener sets it in SKIN mode when smoothDetecting is still true, so the task can draw the slider's level once it is done. The listener's normal SKIN path should do the same work as this deferred path: read back the skin buffers, apply the skin blend at blendLevel, and refresh the paint used for drawing. The deferred branch calls a different set of instance methods. The names renderMask and renderMakeup say nothing about skin, so it is hard to check that the two paths agree, and easy for them to drift apart. I want one sequence that both callers use: loadSkinBuffers, applySkin and refreshEffect on BeautyLensView, taking the view as an argument. The task then makes the same three calls the listener does, followed by invalidate. PreviewDrawTask's onPostExecute, which only needs the paint refreshed, switches from initPaintTool to refreshEffect as well.

I could keep the instance methods and have the listener call them too. But the listener is being written against the static helpers, and EffectRenderer is collecting the shared image work as static methods in the same style. Two entry points for the same work would bring the drift back.

While I am here, I am renaming the two fields. smoothedSkin becomes skinResultBitmap, since it goes to dstSkin.tmp. skinLowBitmap becomes skinDetailBitmap, since it goes to dtlSkin.tmp. That makes the pairing with the files, and with whatever loadSkinBuffers reads back, visible from the names. The comments that mention the old name need updating too, including the one about running after the bitmap is filled and the one about it being recycled after copying. Every other place that reads these fields on BeautyLensView has to be renamed along with them; I still need to search the project for stray uses.

Some behaviour should stay exactly as it is. The null and isRecycled checks that return early stay in place for both bitmaps. The mapped size stays row bytes times height. Both bitmaps are still recycled right after copying, so nothing may draw them after the task. loadSkinBuffers therefore has to rebuild from the temp files rather than reuse the fields. I am not changing the file handling itself here. The existing comment already notes that only the second channel and file are closed, and that an exception skips both closes; that deserves its own look.

A test should move the skin slider while smoothDetecting is true and let the task finish. The displayed result should then match moving the slider to the same level after smoothing completes, and isSkipped should be false afterwards. It should also check that both temp files come out at getRowBytes() times imageHeight bytes. Finally, it should check that the deferred render at a given blendLevel reads the result and detail files in the right roles, which is the pairing the renames make explicit.